In SplitActivity, the branch that opens a search puts its SearchFragment in a local named `temp`, which says nothing about what it holds. Other fragments across the app have similarly vague or misleading local names. Clearer names are wanted so the code is easier to read, with no change in behaviour.

When a query is present, SplitActivity builds a SearchFragment, gives it an arguments Bundle with the query under SEARCH_QUERY_PARAMETER, and adds it to list_frame. It then adds a DefaultContentFragment to content_frame and calls setHomeEnabled. The only problem is the local `temp`. It reads as a throwaway, even though this fragment is the main list content in the search case. I am renaming it to `searchFragment` and using it in setArguments and transaction.add. Nothing else in the branch changes: the argument key, the container ids and the DefaultContentFragment tag all stay as they are.

This is part of a wider naming cleanup. Gallery lookups become `galleryFragment`, the pager item becomes `imageFragment`, and `inflator` becomes `inflater`. The rename is local to this method, so no callers are affected. No new test is needed beyond a build. The existing search flow should still show the results list with the query passed through.